When a second chat screen opens over an existing one, the older screen's destruction wipes the shared static handle to the open chat, even though the newer chat is still showing. The handle should stay pointing at whichever chat screen is actually live.

ChatActivity keeps a static activityInstance that initView sets and onDestroy clears unconditionally. With two chat screens, the newer one's initView overwrites the handle. If the older one is then destroyed, its onDestroy sets activityInstance to null, so code that checks the handle sees no open chat while one is still on screen. The comment's promise that the handle is "a live instance or null" still holds in that ordering, even though it is null while a chat is showing.

The fix is to clear the handle in onDestroy only when it still refers to this instance. That way an older screen's teardown leaves the newer screen's handle alone. The newer screen's own onDestroy still nulls it. I'll update the field's doc comment to describe the conditional clearing. A test should open chat A, then chat B, destroy A, and check that activityInstance is still B. It should then destroy B and check that the handle is null.